Error messages coming back from the server carry a list of actions, such as resubmitting a registration mail. This class still types and decodes that list with the older ticket action type. The list should decode into the action type that the rest of the error handling uses, so callers can read those actions without converting them.

Today `TicketExceptionMessage` keeps `actions` as a `List<TicketExceptionAction>` and returns it from `getActions()`. Slot 1 of `childSerializers` is an `ArrayListSerializer` built on `TicketExceptionAction.SerializerImpl.INSTANCE`, and slot 0, for `message`, stays null. The action model has probably moved to `TickeosExceptionAction`. The new `ExceptionActionContent`, with its optional `identifier`, has a serial name in the TICKeos error namespace. So this class is the odd one out, and its decoded actions would not line up with the other types.

I could keep the old type and convert at the call sites. That would leave two parallel action models and two serializers to maintain. Instead I retype the field, the getter and the serializer slot together so they cannot drift apart. The companion and the `message` handling stay as they are.

Callers of `getActions()` will probably need updating. A test should decode a message whose actions have an identifier and one whose actions have none, check that `getActions()` returns `TickeosExceptionAction` items, and round-trip the message.